Null-argument guards in this codebase go through a project-local `Checks` helper. It exposes several overlapping methods: `checkNotNullParameter`, `checkParameter`, `paramNotNull` and `areEqual`. We want every guard and null-aware equality check, starting with `DiskCache`, to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives the project one consistent, well-known contract and lets the ad-hoc helper be retired. Callers must still see exactly the same null-check behaviour and the same parameter names in failure messages.

`DiskCache` guards its inputs with `Checks.checkNotNullParameter`. The constructor checks `directory`, the `FileSystems.SYSTEM` instance and `TaskScheduler.INSTANCE` before building the `LruDiskStore`. `remove` checks `request`, and inside the synchronized block on the store it checks the computed `key`. Other classes use the same helper under different names: `StripeException` uses `checkParameter`, `TimeoutSource` uses `paramNotNull`, and several `equals` methods use `areEqual`. That variety is the real problem, because it is unclear whether they all behave the same way. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard entry points, and a plain swap keeps the call sites identical in shape. I could have unified the helper's own methods instead, but that keeps a private copy of something Kotlin already provides.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and a rename at five call sites. The name strings stay as they are, and nothing changes in the ordering or locking inside `remove`. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining `Checks` callers before deleting the helper. Tests should pin down that passing null for `directory` or `request` still throws, and that the message names the right parameter. Removing an absent key should still be a no-op.